When OK is pressed in the secondary-features dialog with a thread or knurl field left empty, the dialog stays open as it should. But the straight OD feature is already left holding a half-filled thread or knurl. In the transition dialog, pressing OK with the right chamfer's fields empty stores the left chamfer anyway, so the next OK stores it a second time. A failed OK should change nothing. The tests should hold that in place.

Today insereODStraight assigns od.rosca, with TemRosca set to true, and od.recartilhado before it parses the text fields. A Double.valueOf on an empty field then throws NumberFormatException after the object is already attached. The transition dialog's OK handler stores the left chamfer before it reads the right chamfer's fields, so a bad right field leaves the left chamfer stored. A retry adds it again. I am fixing the dialogs by building the Rosca and Recartilhado in locals and attaching them only after every parse succeeds. In DialogFeaturesDeTransicao I parse the right chamfer's height and length before the left chamfer is stored. I could instead catch the exception and roll back, or remove the stored chamfer, but that spreads cleanup through every path. Doing the parsing first is simpler.

The test has to show what a failed OK leaves behind. In the thread loop I stop setting the length to "dez" and leave it empty, which also shows an empty field throws. After the exception I look up the feature field on FrameFeatures by reflection, using the command name with its first letter lowercased, and assert its rosca is still null. For the diamond knurl I press OK with Fine checked but start and length still empty, expect the exception, and assert f.oDStraight.recartilhado is null. In the chamfer test I press OK once with the right fields empty and expect the exception. The assertions that follow, probably on how many features are stored, then show the left chamfer went in only once.